On the donation status tab, freshly loaded rows don't appear until a fixed one-second timer runs. The list also stays locked for that second no matter when the server actually replies. Rows should show as soon as the reply is handled, and the list should unlock at that point.

Right now, after calling getDonationList() in TabDonationStatus, I post a Runnable with a 1000 ms delay. It calls listViewAdapter.notifyDataSetChanged() and clears mLockListView. processHandler parses the JSON array into donationList but never tells the adapter. So the visible list and the lock both follow the timer, not the network reply. A quick reply sits unseen. A slow one gets unlocked, and perhaps re-requested, before it arrives.

I'll tie both to the reply. I'll clear mLockListView at the very top of processHandler, so every reply ends the load even when parsing throws or returns no rows. I'll call notifyDataSetChanged after the loop, inside the try. I keep the delayed refresh but drop the unlock from it, because a second notify does no harm. FragmentBoard gets the same treatment. The donation test should check that all 20 rows are visible at around 700 ms, before the timer would have fired.